Text that ends without a delimiter never gets its last segment linked. A string that is just an email, phone number or URL, or one whose link is the final word, leaves that part as plain text, because only segments followed by a delimiter are processed. The final segment after the last delimiter, or the whole string when there is none, should be detected and made clickable like any other part.

The builder walks the string by finding the next index from TEXT_DELIMITERS and handling the substring from lastStartIndex up to that index. When UtilityBox.indexOf returns a negative value, the loop exits, so whatever follows the last delimiter is never examined. A string with no delimiter at all never enters the loop. My fix is to treat the end of the string as a virtual stop: whenever the search comes back negative and lastStartIndex is still before string.length(), I set currentStopIndex to string.length(). This happens both before the loop and after advancing at its bottom. I prefer this to adding a separate tail-handling block after the loop, because the type matching and span creation stay in one place.

A stop index equal to the length means two reads would run past the end. First, string.charAt(currentStopIndex) for lastCharacter, so I use '\0' when there is no real delimiter. Second, the includeLimit extension loop, which looks for the next delimiter, so I guard it with currentstopIndex < string.length(). After a virtual stop, lastStartIndex becomes length + 1, the next search gives a negative index, and the guard keeps the loop from restarting. A string ending in a delimiter gets no extra empty segment. Tests should cover a lone email, phone number and URL, a link as the last word, a trailing delimiter, and an empty string.